The ZigBee/Tuya request code still uses the user manager's old token accessor and the old Tuya manager call for storing a home's device list. The rest of the app is moving to the renamed user accessors and a separate home-device cache, so this class has to follow or it falls out of step. Every request should carry the signed-in user's token as before, and the gateway device list should still be cached under the home that was asked for. Screens also need somewhere on this API object to keep the gateway the user has currently selected.

Every request method in `ZigBeeDevApi` follows the same pattern. It fills the shared `header`, sets `scope` from `GreeApplaction.getUserManager().getToken()`, and sets the home id from `getHomeManager().getCurrentHomeId()`. It then attaches the scope to the shared `endpoint` and sends the directive. The `Control` method builds its own `headerX` but fills the same shared `scope`. The gateway-list callback does one more thing: it stores the parsed list through `getTuyaManager().setHomeDevices(homeId, devList)` and then passes it to `getDataManager().addTuyaDevices`.

The work on the user manager probably settles on `getUserToken()` and `getUserId()` as the accessor names. The callers elsewhere in this set of changes, such as the firmware, plugin, pairing and config screens, are all moving to those names. Storing a home's device list is moving into its own cache reached through `getHomeDeviceCache().cacheHomeDevices`. This class has to use the same entry points as the others. I still need to confirm that no other caller in the project uses the old token accessor, and that nothing reads the home devices back through the Tuya manager.

The repeated scope setup suggests factoring it into one private helper, so that the token accessor is named only once. I'm choosing not to do that here. The class comment says the beans are shared and changed in place, and that each request must set every field itself. Each method stays readable on its own, so a reviewer can see that it sets the token, the home and the endpoint. Swapping the accessor in each method keeps the edit mechanical, and the order of assignments does not change. A helper can come later as a separate cleanup.

Some details must stay as they are. The comment in the gateway-list callback warns that the list is cached under the method's `homeId` argument, while the request scope uses the home manager's current home. The new cache call keeps that argument, so this mismatch behaves as before, and I'm not changing it in this pass. The query that clears the endpoint id keeps doing so. In one method `endpoint.setScope(scope)` comes right after the home id with no blank line; only the token source changes there.

For the gateway selection, I'm adding a `gatewayId` string to the instance next to `deviceId`, with a plain getter and setter. It defaults to an empty string rather than null, like `deviceId`, so string handling does not have to guard against null. No request in this class reads it yet. It is only a place for the caller to record the selected gateway on the same object that sends the requests. Once something depends on it, I'll check whether the API object is shared across screens, because then the selection would follow whoever set it last.

A test should check that every directive built here carries the value from `getUserToken()` in its scope token, with the home id still coming from the current home. It should check that a successful gateway-list response caches the devices under the `homeId` argument through the home-device cache and still forwards them to the data manager. It should also check that an empty message only logs. Finally, it should check that `gatewayId` starts empty and returns what was set.